The DAO for the search-type table, along with its sibling DAOs, extends a base class whose name and override points are unclear single letters: a_2, with methods such as i(), a(...) and b(...), and a property type called f. Nobody can tell which hook binds values, which reads a key and which writes the key back after an insert. The DAOs should sit on the project's named data-access base class with readable method and property-type names. Every hook the base class requires must be covered, and the current reading, binding and key behaviour must stay exactly as it is.

Right now DbSearchTypeDao extends de.greenrobot.dao.a_2<DbSearchType, Long> and overrides several hooks. The no-argument i() returns true. The two-argument a(SQLiteStatement, DbSearchType) clears the bindings and then binds the fields. b(Cursor, int) reads the key and returns null for a NULL column. a(Cursor, int) builds a new DbSearchType, mapping NULL columns to null. a(DbSearchType, long) writes the rowid back into countryId. i(DbSearchType) returns the entity's countryId. The Properties fields are instances of de.greenrobot.dao.f. Because three different methods are called a() and two are called i(), only the parameter lists tell them apart, and each @Override comment just repeats the unclear base name.

I am moving the class onto de.greenrobot.dao.AbstractDao and giving each hook its named counterpart. i() becomes isEntityUpdateable. The statement binder becomes bindValues. b becomes readKey. The cursor-to-new-entity reader becomes readEntity(Cursor, int). The rowid write-back becomes updateKeyAfterInsert. i(entity) becomes getKey. The Properties constants switch from f to de.greenrobot.dao.Property, keeping the same constructor arguments: ordinals 0 and 1, Long and String, "CountryId" and "SearchType", the primary-key flag true then false, and the column names COUNTRY_ID and SEARCH_TYPE. None of the method bodies change, so the rename should not change behaviour. The sibling DAOs for selected areas, price ranges and listing types get the same treatment, and their bodies also stay as they are.

The named base class also expects a three-argument readEntity(Cursor, entity, int), which refreshes an existing entity in place. Nothing here implements that today. I could implement it by copying each column into the entity through its setters. As far as this DAO shows, though, entities are only ever built fresh through the constructor. Instead I am making the method throw UnsupportedOperationException with the message "refresh is not supported", and adding a doc comment that says so. That keeps the contract explicit and matches the other DAOs being changed in the same pass. I still need to check whether any caller refreshes one of these entities. Such a caller would now fail loudly instead of silently, and I would then write a real implementation.

Some edge cases must survive the rename. bindValues has to keep calling clearBindings first, so that a null search type binds as NULL rather than as the previous row's value. readKey and readEntity have to keep mapping a NULL COUNTRY_ID to null rather than 0. updateKeyAfterInsert must still set countryId from the rowid, because COUNTRY_ID aliases the rowid. getKey has to keep guarding against a null entity.

Beyond the DAOs, I need to confirm that AbstractDao and Property exist under those names with the expected signatures, including the visibility of each hook: isEntityUpdateable, bindValues and updateKeyAfterInsert are protected, while readKey, readEntity and getKey are public. Any code that calls the old single-letter methods directly, or refers to Properties fields through the type f, probably needs updating too. The DaoSession or DaoMaster wiring that constructs these DAOs needs a look as well.

A test should insert a DbSearchType with a null countryId and check that the entity then carries the rowid. It should round-trip a row with a null search type and check that the value reads back as null, not stale data. It should confirm that readKey returns null for a NULL column, and that getKey returns the entity's id. It should assert that the in-place readEntity throws UnsupportedOperationException with the stated message. Finally, it should confirm that Properties.countryId is the primary key on COUNTRY_ID at ordinal 0.